When the add-person-practice request comes back but the server reports it did not succeed, the progress dialog in the scriptures screen stays up forever and the user gets no feedback. The dialog should close and the user should see an error message. Separately, the fragment needs a no-argument constructor.

Right now the success listener for the add-person-practice request only acts when JsonFilter.getIsSuccess(response) is true, and then calls addCourse2UserList(2). The comment there says it outright: the progress dialog is hidden only by the error listener and by addCourse2UserList. So a well-formed response that reports failure leaves the spinner stuck on screen and gives no message. I'll add an else branch that calls hideProgressDialog() and shows R.string.net_connection_erro via T.showLong. I'm reusing that existing string rather than adding a new one, and I'm handling it inline rather than routing through the error listener, which expects a VolleyError. I'll also update the comment to match.

ScripturesFragment only has a constructor that takes a context. I'll add a public no-argument one, which fragments generally need when the system recreates them. With that path `context` is probably never set, so anything relying on it, including this new toast, still needs a look. A test should give a response that reports failure and check that the dialog closes and the toast appears.